The Javadoc comments on the Robolectric job tests begin with tags such as "catalogue/J4" or "core/15". These point at a numbering scheme that readers of the test code cannot look up, so the tags are noise. I want each comment to describe only the behaviour its test checks, with the tags gone.

In CategoryJobsTest, the tests categoryOpensTheGoodsOfAKind, kindGoodsSortByDefaultSalesAndPrice and marketingShowsTheActivityAndItsGoods each have a one-line Javadoc that starts with a prefix like "catalogue/J5:". Similar "core/NN" prefixes sit on HelpJobsTest and PagesJobsTest, and one there combines two numbers ("core/14 + core/19"). Nothing in the code gives these identifiers any meaning. Anyone who reads them is left looking for a document that the project does not make available, and the numbers would drift if that list were ever renumbered.

I will remove only the prefix and capitalise the first word of the remaining sentence. The descriptive text stays word for word, so each comment still says what its test checks. Another option is to expand each tag into a longer description, but the behaviour text already covers what the test does, so that would duplicate it. The edit touches comments only, with no change to test code, so the tests should behave exactly as before. The same cleanup has to be applied across the other job test classes. Probably I should also search the project for any leftover "catalogue/" or "core/" tags in comments.